The static helpers in StickyEventPoster go by names that callers elsewhere in the app are not meant to use. Callers are expected to reach them as postUpdateEvent, postTwoPartMessage, postMessageWithArg and postMessageText. Until the class offers these names, those callers cannot compile against it. Every helper must keep exactly its current behaviour: the same sticky events with the same level, close reason and text. Only the names change.

Right now postEmptyEvent posts a sticky EmptyStickyEvent, which replaces only the last sticky event of that type and leaves sticky notices alone. postHeadedMessage resolves both a heading and a message from string resources into a NoticeEvent with CloseReason.DEFAULT. postHeadedTextMessage resolves the heading but passes the message string through unchanged. postTextMessage posts raw text with no Context at all. postPromoNotice is a thin wrapper over postHeadedMessage. None of these names is what the calling code is meant to use, so I am renaming rather than changing anything about what the methods do.

I could add the new names as delegating aliases and keep the old ones. That would leave two names for every helper and let new code drift back to the old ones, so a plain rename is cleaner. Inside the class, postPromoNotice has to call postTwoPartMessage. The signatures stay as they are, including the oddly named error parameter on postMessageText and the String message on postMessageWithArg, since renaming those is outside this task. Any remaining callers of the old names elsewhere still need to be found and updated; a project-wide search before building is probably enough.

A test should check that each renamed method posts the same sticky event as before. postTwoPartMessage should produce a NoticeEvent with the given level, CloseReason.DEFAULT and both resolved strings. postMessageWithArg should keep its message argument verbatim, and postMessageText should need no Context. It should also check that postUpdateEvent leaves a previously posted sticky NoticeEvent in place.